Feed click events use bare integers for their type: 0 for nothing, 1 for archive/delete, 2 for reply, 3 for the first front button and 4 for the second. The adapter that emits these events, the feed view model, and the card front fragment that consume them all repeat these numbers. A reader has to rely on nearby comments to know what each one means, and a typo on either side would quietly send a click down the wrong branch. I want every event type to have a clear name shared by producers and consumers. Behaviour must stay exactly the same.

Right now the view model's two `when (event.mEventType)` blocks match on literals. For card items, 0 does nothing, 3 and 4 record the "card_front_button_click_one/two"-style actions and call `onBtnClickFeedItem` with button index 0 or 1, and 1 records "card_delete". For talk items, 0 does nothing, 2 records the reply action and navigates to the thread fragment, and 1 archives. The recycler adapter builds `PulsateFeedClickEvent` with the same literals, and `PulsateCardFrontFragment` matches 3 and 4 for its inner buttons. The meaning lives only in comments like "// Button one", so the three places can drift apart without anyone noticing.

I'll put named constants on `PulsateFeedClickEvent` itself: EVENT_UNKNOWN, EVENT_DELETE, EVENT_REPLY, EVENT_BTN_ONE and EVENT_BTN_TWO, keeping the values 0 through 4. Then the adapter, the view model and the fragment all reference one definition. I'm not switching to an enum or sealed class. That would change the type of `mEventType` and the constructor signature, and anything else that builds or reads these events would need a look. Plain constants keep the change behaviour-neutral. They should be `const val` in a companion object so the `when` branches still compile as constant matches.

The constants need to keep the current numeric values exactly, though the mapping "EVENT_BTN_ONE → button 0, EVENT_BTN_TWO → button 1" does not rely on them, since each branch passes its button index as a literal. The comments that mention "event type 3/4" should be reworded in terms of the names. I also still need to search for other places that construct or compare event types by number. A test should pin the constant values to 0–4 and check that a BTN_TWO event reaches `onBtnClickFeedItem` with index 1 and a REPLY event triggers the thread navigation.